The settings screen names its controls by position rather than purpose. Its three sliders and three switch icons are called things like the first, second and third slider or the top, middle and bottom icon. Anyone reading or changing the screen has to cross-check listeners and comments to learn which slider sets ring duration, sensitivity or volume, and which icon toggles sound, flashlight or vibration. I want every control on this screen, and the code that updates it, named by what it does. The screen's behaviour must not change, and the naming should match the descriptive style being adopted on other screens.

Today the fragment reaches its views through binding fields named sliderOne, sliderTwo, sliderThree, iconTop, iconMiddle and iconBottom. The meaning of each one is recorded only indirectly. sliderOne receives the ring duration, scaled from milliseconds through whole seconds to a 0..1 value, and gets DurationSliderTouchListener and SliderChangeListener(0). sliderTwo receives SoundState.defaultVolume and gets the sensitivity listeners and SliderChangeListener(1). sliderThree receives either the stored volume level or, when that is negative, SoundState.currentVolumeRatio, and gets the volume listeners and index 2. Among the icons, iconMiddle is clicked through FindMyClickListener(1) and follows foregroundState. iconTop gets FlashlightSwitchClickListener and follows ringingState. iconBottom gets FindMyClickListener(2) and follows vibrationEnabled. The comment about indices 0, 1 and 2 exists because the names say nothing.

The root cause is the layout ids. The binding fields mirror them, so the fix belongs in the layout. I will rename the ids to sliderDuration, sliderSensitive and sliderVolume, and ivSoundSwitch, ivFlashlightSwitch and ivVibrationSwitch. Then I update every call site in the fragment. The code already suggests another route: keeping the old ids and adding well-named local vals or properties in the fragment that alias them. I reject it because the three updater classes, SoundSwitchUpdater, FlashlightSwitchUpdater and VibrationSwitchUpdater, reach into settingFragment.binding directly and would still see the positional names. Aliases would also leave two vocabularies for the same views. Renaming at the source fixes every consumer at once, and the compiler flags any reference I miss.

This has to be a pure rename, so I keep everything else exactly as it is. That covers the order in onDestroyView that clears change and touch listeners before nulling binding, and the onResume re-sync of the duration slider with the same long-division conversion. It also covers the onViewCreated sequence, where every slider value is set before any listener is attached so the initial assignments reach no listener. The negative-volume fallback and the SliderChangeListener indices stay untouched. One detail remains unclear: the sensitivity slider is seeded from defaultVolume. I will not touch that here, because changing it would alter behaviour in a naming change.

Comments that cite the old names need rewriting too, or they will describe views that no longer exist. One is the note on which state flow drives which icon in the repeatOnLifecycle block. Another is the note on which click listener each icon gets. I will keep the local variable names in the updater classes as they are for now, because they are not binding fields and the compiler does not care.

Other screens are moving to the same style at the same time, so their layouts and code must agree. SoundDetailActivity uses sliderDuration, tvDurationValue, ivTagIcon, tvTag, ivPlayButton, ivPlayWave and btnApply. HomeActivity uses btnFindPhone, btnSetting, btnStop and linearLayout. CommonHandleActivity uses flAdmobNative, tvAdmobNativeTime and ivAdmobNativeClose. Each id has to change in its layout file together with every Kotlin reference. Any other layout or code that shares these ids still needs a look.

The main check is that the project compiles, since generated binding fields turn a missed rename into a build error. Beyond that, a UI test on the settings screen should confirm the mapping did not shift. Dragging the duration slider should still update the duration with index 0, the volume slider should still follow the negative-level fallback, and each switch icon should still toggle its own state. A test should also confirm that resuming re-syncs only the duration slider.